The `SystemConfig.hashCode` depends on an unclearly named external helper, `jo.f_2.g`, to fold its boolean flags. That makes the hash hard to read and check. It should be written out in plain arithmetic, and it must return the same values it does today.

Right now `hashCode` seeds `h` from `unplugChargerAutoPowerOn`. It multiplies that by 31 and passes it through seven nested `jo.f_2.g` calls, one each for `multipoint` through `smartPowerOffOn`. It then adds `Boolean.hashCode(useTempleLED)`. From the comment and the shape of the calls, each `g(acc, flag)` is probably `(acc + Boolean.hashCode(flag)) * 31`. I need to confirm that before relying on it. If so, I can expand the calls into nested `(x + Boolean.hashCode(flag)) * 31` steps. I keep the constructor order and the final outside add, so the existing comment stays accurate. Integer overflow wraps the same way in both forms.

`TapSensitivity` has the same pattern, with `xAxis` and `yAxis` folded and `zAxis` added last, so it gets the same treatment. Once no callers remain, the helper may be removable, but other users still need a look. A test should pin exact `hashCode` values for a few flag combinations, such as all true, all false and mixed, taken from the current implementation. It should also check that equal configs hash equally.